Messages that reach a user while they are offline never show up after they log in, and a message posted to a group right as the user joins through an invitation can also be lost. Every message delivered at login or on joining a room should reach the chat screens.

Right now `login` connects, calls `conn.login(username, password, RESOURCE)` if the connection isn't yet authenticated, and only then calls `ChatListenerManager.registerListeners()`. Logging in sends the presence, and the server probably answers straight away by flushing the messages it kept while the user was offline. Those arrive before any chat, invitation or group listener exists, so they are dropped. The fix is to register the listeners once the connection exists and before the login call, not to try to fetch the backlog afterwards. I also update the doc comment to say why the order matters.

The same race exists in `MucInvitationListener`, which adds the room chat only after `join`. I move `addRoomChat` ahead of `join` there too. I need to check that `registerListeners` works on a connection that isn't authenticated yet and stays harmless when login is retried. A test should send a message to an offline user, then log in and confirm the listener receives it.